When playback is in an interruptible ad break, the poll timer is rescheduled with whatever delay computeNextPollDelay returns. That value is unbounded, so it can be negative or Integer.MAX_VALUE. Polling then either spins immediately or effectively stops. This path should bound its delay the same way the onComplete tick already does.

Right now, when the player is playing and the break is interruptible, I take controller.computeNextPollDelay(), clear message 1 on adTimer, and post it again with that raw delay. The existing comment admits the delay can be Integer.MAX_VALUE or negative. The onComplete tick clamps, and this path doesn't. An unbounded value means we either hammer the handler or never poll again during the break. I'll apply the same rule. Below 600 ms the delay is raised to at least 50 ms. At or above 600 ms it is capped at the max-poll value from AdExperimentConfig, fetched through ServiceLocator.getService(0, 49398, controller.injector). I'll update the comment so it matches.

I'm keeping the bounds identical to the onComplete tick so the two schedulers can't drift. Factoring the clamp into a shared helper would be cleaner, but I need to check how that tick is written first. The cap assumes getMaxPollDelayMs() returns a sane positive value. A test should pin down four results: a negative delay becomes 50 ms, Integer.MAX_VALUE becomes the configured max, 599 ms passes through unchanged, and the non-playing branch still clears adTimer.